ViewModelProviderLambda, which supplies a fresh MessageAdapter, is typed against the unclear g.d.b.g_2 base and g.d.a.a_2 interface and exposes a(). It should be a standard Kotlin zero-argument function type, so callers expecting Function0 can use it directly, consistent with the other lambdas.

Today ViewModelProviderLambda extends g.d.b.g_2, implements g.d.a.a_2, and overrides a(), which builds and returns a new MessageAdapter on every call. The static INSTANCE holds no state. The same g_2/a_2 shape is used by the sibling lambdas in this package, such as ServiceLambda, NotifyViewModelLambda and NavControllerLambda, and by DimensionResolver and UserViewModelLazy, and those are all moving to Kotlin's Lambda and Function0 with invoke(). I'll do the same here: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke().

The body stays as it is: one new MessageAdapter per call, no caching. Any call site that invokes a() on this object, or stores it as g.d.a.a_2, probably needs updating to invoke() and Function0. I'd check consumers such as the lazy delegates before finishing. The Lambda constructor probably needs arity 0, and the existing constructor call should be checked. A test should pin that INSTANCE is a Function0 and that two invoke() calls return distinct, non-null MessageAdapter instances.